Completable subscriptions bound through AutoDispose are wrapped in explicit casts to CompletableSubscribeProxy, along with an import that exists only for those casts. This is noise across the presenters and handlers. The call sites should read plainly, with no change in scope binding or subscription behaviour.

In ProbeSetupPresenter, the main-thread Completable is passed through `as(AutoDispose.autoDisposable(this))` and the result is cast to CompletableSubscribeProxy before `subscribe(onComplete)` is called. The same cast pattern shows up in SettingsEventHandler, LoginViewModel, FenreViaPresenter, BladderResultEventHandler and BladderVolumeResultPresenter. `Completable.as` takes a converter and returns the converter's output type, and `autoDisposable` is generic. So the result should probably already be typed as CompletableSubscribeProxy, and the cast adds nothing. Dropping it keeps the same `subscribe` overload and the same scope, so behaviour stays identical.

I'll remove the cast at every call site, including the fully qualified ones inside the try/catch blocks and FenreViaPresenter's chained calls. I'll also drop the unused imports where they exist. Other cast-free options, such as a typed local variable, would only add lines. The main check is that every file still compiles, because that confirms the inferred type. Existing tests of subscribe and dispose on scope end should then pass unchanged.